Live (Bold) chats cannot send files today. The default uploader factory returns no uploader for any chat kind, so attachments are unavailable in live chat. Live chats should get a working uploader by default, while other chat kinds stay without one.

Right now the `UploaderFactory` interface has a default `create(scope)` that returns null for every `StatementScope`. Any factory that doesn't override it therefore gives no uploader, and a live chat has no way to send files. The Bold side probably already has an upload path in `BoldLiveUploader` under the bold core package. The simplest fix is to make the default branch on scope: return a new `BoldLiveUploader` for `StatementScope.BoldScope` and null otherwise.

I could force every factory implementation to supply the live uploader itself. I prefer the default because then each caller gets it without extra wiring, and overrides still win. The KDoc needs updating to match. A new uploader is created per call, so callers that `stop()` one won't affect another.

The new `BoldChatTest` drives a stub `BoldServer` through `LocalHost.baseUrl` and imports `UploaderFactory`, `FileUploadInfo` and `UploadResult`. The tests should pin down two things. First, the default factory yields a live uploader for `BoldScope` and null for other scopes. Second, a file uploaded through it reaches the server with its bytes intact.